Several Bundle variables in the recorded-video preview screen are called just `b`. In `onCreate` the saved-state parameter has that name, and in the play and share click handlers so do the analytics parameter bundles. The name says nothing about what the bundle holds, and it reads confusingly next to the analytics call `com.tornerix.androidsdk.aggregator.b.a`, whose class is also named `b`. These variables should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, `onCreate(Bundle b)` passes `b` straight to `super.onCreate`. In `clickOnPlayBtn` and `clickOnShareBtn`, a local `Bundle b` is created at the start of the method. It gets a "BUTTON" string ("PLAY_VIDEO" or "SHARE_VIDEO") and is passed to `com.tornerix.androidsdk.aggregator.b.a("CLICK_ON", b)`. Having a local `b` passed into a call on a class also named `b` is hard to read. It looks almost like the variable is being used, and nothing says whether the bundle holds state or event data.

I'll rename the `onCreate` parameter to `savedInstanceState`, which is the usual Android name, and the two click-handler locals to `params`, since they carry event parameters for the analytics call. A purely local rename avoids touching the aggregator call or its signature, which I don't want to change here. In the share handler, the bundle is declared before the storage-state branch and filled after it. I need to check that no code inside the branch also refers to `b`, or that code would stop compiling. The compiler will catch any missed reference anyway.

The same cleanup applies elsewhere in the project. In `MainActivity`, the bundle attached to the marker-found `Message` becomes `data`, matching `setData`. There may be more `Bundle b` locals in other files, and I'll search for them. No behaviour changes, so no new test is needed beyond confirming the build passes. If tests for the analytics events exist, they should still record "CLICK_ON" with the same BUTTON values.